The callback methods in MoveToKnoxActivity's RCP callback class are hard to read. The first parameter is named srcPathsOrig even though each call passes a single source path. The progress calculation in onProgress uses meaningless locals such as temp1, temp2 and tempProgress, so it is not clear that the percentage is the share of finished files plus the current file's partial share. Rename these so the intent is obvious to whoever maintains the move-to-Knox progress logic. Progress reporting and callback behaviour must stay exactly the same.

The callback implements onDone, onFail and onProgress. Each receives a source path and a destination user id; onFail also receives an error code and onProgress a progress value. The parameter is named srcPathsOrig, which suggests a plural list or an original-versus-converted distinction. onDone only passes it to isDirectory to decide which counter to bump: mMoveToCurrentCntFolder for folders, mMoveToCurrnetCnt for files. That makes it clear it is one path, so I will call it srcPath in all three overrides. Java parameter names are not part of the override signature, so nothing that calls or declares these methods has to change.

In onProgress, temp1 is the completed-files fraction: mMoveToCurrnetCnt divided by mMoveToTotalCnt times 100, truncated to int. temp2 is the current file's progress scaled down by mMoveToTotalCnt. Their sum is compared to mCurrentProgress, and the handler gets message 1 only when the new value is larger, which keeps the bar from moving backwards. I will name the three locals doneFilesProgress, currentFileProgress and newProgress, and keep the casts, the float arithmetic and the order of operations exactly as they are so the truncation behaviour stays the same. I will also leave the misspelled fields (mMoveToCurrnetCnt) alone. Renaming fields reaches into the rest of the class and is a separate change.

The log message in onProgress still says "tempProgress = [". I will keep that text and only change the value it prints, so anyone grepping logs for the old label still finds it. This is purely a rename. Existing tests of the progress math, if there are any, should pass unchanged. Worth pinning down: with some files done and a partial progress value, the message sent carries the same percentage as before, and a lower value sends no update.